The lambda dispatcher no longer lines up with the shared UI helpers it calls. Focus-requester and test-tag helpers, the layout node constructor, the fill-width modifier and the height-bounded size call are all reached through names that were moved or renamed elsewhere. Several captured state values are cast to an EPG-specific holder type when they are really plain Compose mutable state. The file should compile against the current helper locations and treat those captured values as generic mutable state, so every screen it drives (replay rows, category tabs, episodes, chips, posters, settings dialogs) behaves exactly as before.

This class is one large switch over `switchId`. Each branch unpacks the captured `firstValue` to `fourthValue` plus the invocation arguments, then emits a composable: replay rows, category tabs, series episodes, option chips, media-library posters and the settings login flows. Nothing about what these branches draw or how they react needs to change. The problem is only that they reach shared helpers through holder names that no longer match where those helpers live. The other files changing at the same time point the same way: `materializeModifier` moves to `UiSupport`, the app context is read from `Strings.appContext`, and `sp` is taken from `TextStyles`. This file has to follow that consolidation or it stops building.

The lookups I need to fix are these. Focus requesters go through `FocusModifiers.focusRequester`, not `AppHoldersList`. Test tags go through `TestTags.testTag`, not `ListFactoryAlias`. The layout node constructor comes from `NodeFactories.LAYOUT_NODE`, which matches the `NodeFactories` holder other files already use. The fill-width modifier element is exposed as `SizeModifiersKt.fillWidth` rather than `fillWidthElement`. The height-bounded sizing call in the replay row is now `SizeModifiersKt.g`. That name is unclear, but its argument shape is unchanged: the fill-width modifier, 42.0F, 0.0F and the mask 2. I keep those arguments as they are so the row still has a 42 minimum height, and I add no wrapper of my own.

The captured state is a different kind of fix. In the poster branch the focus state, and in cases 8 and 11 the `busy` flag and the dialog state, are cast to `EpgStateHolder`. These are probably values the calling screens create with Compose's remembered mutable state, not anything EPG-specific. If so, the cast is wrong both in meaning and at runtime, because the first time one of these lambdas runs it would fail with a class cast error. Casting to `androidx.compose.runtime.MutableState` matches what is actually stored. It also means the code uses only the `getValue`/`setValue` contract, so I import that type rather than introducing a local interface.

I could add compatibility aliases in the old holders instead, so this file stays untouched. I'd rather not. The other files are already moving callers onto the new names, and leaving aliases would keep two ways to reach the same helper with no clear owner. Updating the references directly keeps every call site in one vocabulary.

Nothing else in the file should change, and I must not disturb it. The group keys passed to `startGroup` stay the same. So do the remembered-value slots and their rebuild conditions. For example, the poster focus callback is created only when its slot is empty, while the episode callback is rebuilt whenever `onFocused` changes. The rules for who gets focus also stay: for posters and episodes only index 0, and for media-library posters only when `leadingItems` is empty. The tag strings stay too: "cat-tab-" with "all" for a null id, "series-episode-", "ml-poster-" and "ml-caption-". Every helper swap has to take the same arguments in the same order. I still need to check each new holder's signature against these call sites.

For tests, a compile check across the module is the first gate. Beyond that, UI tests should find nodes by the tag strings above, which proves `TestTags.testTag` still attaches them. They should also show that the first episode or poster receives requested focus, and that the settings dialogs toggle their busy and visibility states without failing on the casts. A check that the replay row keeps its minimum height would catch a wrong mapping for the sizing call.